The onboarding "training level" screen no longer builds. Its fragment still refers to the old binding fields (a text label and novice/middle/advanced buttons) that the shared button-panel layout binding does not expose under those names. It also calls a string helper on AppContext under an outdated name and does not resolve R from the app's own package. The gender screen, the onboarding activity and the rest-set sheet have the same problems. The level screen should compile again and work as before: a sized title label, three level buttons showing description and title, the selected level highlighted, and each button leading to its own level's handler.

The level fragment inflates ButtonPanelBinding and then treats it as if it had textLabel, buttonNovice, buttonMiddle and buttonAdvanced. The shared binding exposes label, firstButton, secondButton and thirdButton instead, so every reference to the old names is broken. Strings come from AppContext.getString2, and the string helper callers now use is AppContext.getString. The other onboarding screens and SheetRestSet are being moved to that name as well. R is used for strings, dimens and colours, and it has to come from six.pack.abs.abc.workout, so I import that explicitly.

The main decision is which physical button stands for which level. I map novice to thirdButton, middle to secondButton and advanced to firstButton. What matters is that three places agree on that mapping: the setButtonText calls, the click listeners and the list in highlightLevel. The highlight code indexes its list by level, 0, 1 or 2, and the comment already warns that the order must match. So the list becomes thirdButton, secondButton, firstButton, and the setup and listener lines use the same pairing. If any one of the three disagreed, tapping novice would highlight or label a different button. I keep getLevelTitle and getLevelDescription as they are and only swap the string accessor. There is a separate level-names helper with the same index-to-title mapping, but it covers titles, name resources and program types, not descriptions. Switching this fragment to it is outside this fix.

The inflate call now passes container!!. ButtonPanelBinding.inflate probably takes a non-null parent, and GenderFragment does the same with ConstraintPanelBinding. The consequence is that a null container throws instead of inflating without a parent. That is fine while the fragment is only ever added to a container, as the pager does, but I should check that no other code adds it without one.

Edge cases stay where they were. highlightLevel still throws IndexOutOfBoundsException for an index outside 0 to 2, and the flow collection still ends with the view lifecycle before the binding is cleared. The text ordering is unchanged: the description goes on the full-size first line and the title on the smaller second line. getLevelTitle and getLevelDescription still treat any index other than 1 or 2 as novice.

Elsewhere, GenderFragment gets the same treatment: the R import, non-null container, the label read from valueText, and getString instead of getString2. OnboardingActivity's continue and skip buttons become firstButton and secondButton. Its disposables become a CompositeDisposable, and the first-start flag is cleared through UserProfile.getInstance().updateFirstStart(false). SheetRestSet only swaps the string accessor. Any other remaining getString2 callers probably need the same change, and I should search the project for them.

A test should fix the button mapping. It should emit each of 0, 1 and 2 from the selection flow and check that the matching button (third, second, first) gets the selected styling while the other two get the unselected colour. It should also click each button and assert the novice, middle or advanced handler fires. Separately, it should check that the label shows the onboarding_level_title string and that each button's two lines are the level's description followed by its title.